Job alerts from the app's push messaging do not behave reliably today. A message that carries only data and no notification payload can reach the app without the user ever seeing the "Latest Job information" notification, and posted notifications should also always carry a small icon. Every incoming push, whatever its shape, should put up the same tappable notification that opens the home screen and clears itself when tapped.

The existing test pushes a normal message through FirebaseMessagingService and checks the "Latest Job information" title, the "New job posted" text, FLAG_AUTO_CANCEL, and a content intent pointing at home. It never checks the small icon, and it never covers a message without a notification part. The message-handling method `a`, with its `d_2` message type, probably builds the notification from fields on the message. When those fields are null, as in a data-only message, nothing shows, or the build fails. I want the service to build the notification from its own fixed title and text and not rely on the payload, and to set a small icon every time, because Android won't post a notification without one.

In the test I add an assertNotNull on getSmallIcon() to the existing case. I add a second case that passes `new d_2(null)`, which is a message with no content, into `a` on a freshly created service. That case asserts that notification 0 still exists with the expected title. The service code needs the matching change. I also need to check that building the notification with a null message does not throw anywhere in the handler.